When a quest reward is claimed, the "Chips Added" text is built through a needless `LayoutUtils.newBuilder("")` chain. The same pattern runs through other UI code. It makes simple text harder to read and keeps a dependency on a helper that adds nothing. Plain string building should give the same displayed text.

In `QuestClaimHandler.handleMessage`, message 2052 parses `msg.obj` as a long and formats it with `PreferenceManager.formatCount`. It then wraps the result in `LayoutUtils.newBuilder("").append(...).toString()` before adding " Chips Added". Appending a string to a builder seeded with an empty string only round-trips that string, so I can concatenate the formatted count directly. This is probably the only use of `LayoutUtils` in this handler, so the import can go too. The same cleanup applies in the counter runnables, `QuestAdapter`, `ClaimChipsClickListener` and the log calls, where `+` concatenation or `String.valueOf` takes the builder's place.

Behaviour has to stay the same. `Long.parseLong` still throws on a non-numeric `obj`. The dialog text and the "Claimed" title do not change, and the callback still returns false. A test should send message 2052 with a numeric string and check that the dialog text equals `formatCount` of that value followed by " Chips Added".